Opening the app from a push notification has two bugs. The deep link is not consumed after it is handled. When the user logs out and logs back in during the same session, the new home screen acts on the old notification again and reopens the project detail page. A notification that should land on the 项目督查 page inside the 督查 tab does not reliably get there either. Each push link should be acted on exactly once, and the supervision link should open the correct page. The push-startup test should cover both behaviours.

The home screen subscribes to JumpEvent with a sticky subscription. A jump posted from the splash screen before HomeActivity registers in afterView still reaches it. The sticky event stays on the bus after it is handled, though. A HomeActivity created later registers and gets the same event again. That is the replay a user sees after logging out and back in. JumpSpEvent, JumpProjectListEvent and JumpWaitToEvent follow the same pattern in FucFragment, ProjectFragment and DealFragment, so each of them can replay as well.

The fix is for each sticky subscriber to call removeStickyEvent on the event as soon as it receives it. Stickiness is still useful for the race it was added for, where the post happens before registration. The event just should not outlive its first consumer. Another option is to post these events without stickiness and keep them as state on the activity. That would reopen the ordering problem the sticky subscription solves, so I'll keep stickiness and take the event once.

FucFragment has a second problem. It calls register in afterView before the adapter and ViewPager pages exist. A sticky JumpSpEvent is delivered synchronously at registration time, so onEvent runs while mAdapter.frags is not yet fully populated. The check that the fragment has 3 pages then fails, and the jump is silently dropped. I'll move register to after setupWithViewPager so the pages are in place when delivery happens. Now that the handler removes the event, skipping it is no longer harmless: a dropped event will not be retried later.

In the test I need each scenario to really start cold. Otherwise the activity stack and the EventBus default instance carry over between scenarios. I'll add a helper that clears BaseActivityManager's stack, resets EventBus's defaultInstance through reflection, launches SplashActivity with an MPPushMsg, and then builds the HomeActivity it starts. The existing projectDetail check can use this helper.

The test then needs to cover three things. First, after the first project detail opens, log out from the mine tab and log in again, and assert that no ProjectDetailActivity starts within the wait. Second, cold-start again with navigate://approveList and no params. Third, wait until FucFragment's view exists, assert it is the only fragment shown, and assert its ll_pager currentItem is 1. I'm not sure the approveList route sets isNow or goes through initTab, and that probably affects timing, so the waitFor matters there.